The listener that closes the "rate is for reference" dialog in ZhiNengPiDetailsActivity is named DialogDismissListener2. The numeric suffix tells readers nothing about what the class is for. It should carry a name that says it dismisses this details screen's dialog, so the code is easier to follow and maintain. Behaviour must stay the same.

Today znppLilvOnClick inflates a one-off dialog, shows it, and attaches a DialogDismissListener2 to the close button. That listener holds the activity and the dialog and only closes the dialog it was built with. The activity reference is stored but never used. The "2" suffix is the only thing that separates it from whatever other dismiss listener probably exists, so it hides the purpose. I'll rename the class to DetailsDialogDismissListener and update the constructor name in its own file, the call site here, and the Javadoc above znppLilvOnClick that names it. I'm not touching the class body or dropping the unused activity field. This is a rename only, and trimming the constructor would spread into other call sites.

I still need to search the project for any other references to DialogDismissListener2 so nothing is left pointing at the old name. A compile is the main check. Beyond that, a test should confirm that tapping mydialog_onetx_close still dismisses dilog1.